The pre-loan calculation results carry sums, annuity and interest totals, but they do not carry the payment the client can afford, the maximum allowed term, or the average monthly payment. Callers want these alongside the other results so they can show and use them without recomputing.

Today PreLoanCalcResults is a plain holder of BigDecimal totals like sumAnnuitet and totalSumPrc, plus the Ispolnen object. It has a no-arg constructor and simple getter/setter pairs. There is nowhere to put an available payment, a maximum term in months, or an average payment. The interface is gaining calcAverageMonthlyPayment, and PreloanGeneralLogic10Bean computes a "MaxTerm" methodology result as an Integer. So the results object needs matching slots. I follow the existing bean style: private fields with public setters and getters, BigDecimal for money and Integer for the term.

A builder or a constructor would not fit here, since the class is filled in step by step through setters. The new fields stay null until something sets them, so readers must handle null. Whatever fills them lives in the calculation code and still needs a look. A test should check that each value reads back as it was set and that each defaults to null.